The likes-you grid view model no longer matches the reworked likes repository and subscription benefits repository. The like, dislike, filter and count members it calls have been reshaped or renamed, and the benefits summary is exposed under a different name, so the screen's view model fails to build. The view model must compile against the current APIs and behave exactly as before: the same swipe, unhide, subscription-wall and message-nudge flows, the same ordering of the follow-up calls, and the same handling of a missing benefits summary.

Today `LikesYouViewModel` reads the benefits summary through `subscriptionBenefitsRepository.summaryFlow.value` in two places. It calls `repository.dislike(...)` and `repository.like(...)` inside `viewModelScope.launch(dispatcher.io)`, and it treats `repository.filter` and `repository.count` as properties, including assigning `repository.filter = Visibility.Visible` in the unhide path. The repository side now exposes `handleDislike` and `handleLike`. The grid repository has also switched its observers from properties to functions, backed by `MutableSharedFlow` with replay 1 in place of `ConflatedBroadcastChannel`. The view model is simply out of step with that surface.

I will keep this a call-site rename and not adapt the view model to some new style. I read the summary through `summary.value` and call `handleDislike`/`handleLike` with the same three arguments in the same order: user id, `false`, then `isIntroModeActive` or `isGold`. I use `getFilter()` for the read, `getCount()` for the `ProfileVisibilityRequestEvent`, and `setVisibility(Visibility.Visible)` for the write. The repository's parameter names have changed, for example to `viaBanner` and `scrollToRespondedLike`. That is probably only naming, but it still needs a look, so I can be sure the positional `false` and the flag still mean what this view model expects.

Ordering is the main thing to preserve. In the dislike path, `decrementMatchesCount` and `updateShowFullScreen(false)` run after the dislike returns, within one coroutine. In the like path, `updateShowFullScreen(false)` and the nudge come after the like completes. Both orderings stay intact because I touch only the called names. In the unhide path, the visibility has to be set before `onRightSwipe`, so that its `getFilter()` check sees `Visible` and skips the hidden-profile dialog. That only works if `setVisibility` and `getFilter` share the same backing value, which I still need to confirm in the repository. A null summary must still count as not in-app purchase via `action?.isIap == true`.

Tests should pin down four things. Tapping unhide and then swiping right does not re-raise the hidden-profile dialog. The matches count is decremented only after `handleDislike` returns. The nudge follows `handleLike`. A null summary falls through to the non-IAP checks and does not navigate to the benefits comparison.